Blank checks and trimming across the app call an unclearly named helper, e6.f.x (and e6.f.F for trimming), which hides what they do. This covers skipping empty existing items in the damage-report callback. They should use the standard Kotlin string utilities, so the intent is obvious to readers and the code does not depend on an opaque helper.

In OrderDetailCallback, after a BodyDamageReport is applied, the code takes the existing accessories text through OrderDetailActivity.splitDamageItems. It adds that text to the items list only when e6.f.x reports it is not blank. The name e6.f.x says nothing about its purpose. The same helper appears as a blank test in several other classes, such as VehicleFieldFocusListener, UpdateCheckHandler and ListChoiceHandler, and e6.f.F appears as a trim. I plan to swap these for kotlin.text.StringsKt.isBlank and StringsKt.trim, which say what they do at the call site.

I expect behaviour to stay the same only if e6.f.x really matches isBlank, meaning it treats whitespace-only text as blank and not just empty text. I still need to check that before changing every caller. In this file the change is one import and the one condition. The other call sites move together so no caller is left on the old helper. A test should confirm that an empty or whitespace-only existing item is skipped and that non-blank text is kept.